The tag-result callbacks in the activity package use parameter names that say nothing about their contents. In TagResultCallback the payload of onResult is called `obj`, while the sibling callbacks are being moved to `success`, `msg`, `data`. I want this callback to use the same vocabulary so the listeners read alike and are easier to maintain. Its behavior must not change.

TagResultCallback already names the first two onResult parameters `success` and `msg`, but the payload is still `obj`. Every branch casts that payload to a List before doing anything else: loading the banner from the first tag's hashid, filling the like adapter, or, in the default branch, building a HotBannerAdapter. RecentHotResultCallback and SearchResultCallback are getting `data` for the same parameter. So the fix is to rename `obj` to `data` in the signature and in each of the four casts. The rename is purely local because Java overrides match on parameter types, not names, so callers and TagResultListener are unaffected.

I could also split `mList` into one variable per branch, as RecentHotResultCallback does. That would widen the change, though, and the shared variable causes no confusion here. Every condition stays exactly as it is, including the default branch that skips the success check and only requires `size() > 0`, and branch 1's behavior of leaving the list alone on an empty result. No test needs to change. Compiling and running the existing screens should be enough to confirm nothing moved.